The colour type in app.chart is named Color2. That name says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed across the codebase to say it is an ARGB colour. Every caller, including this layout box's guide pen, should move to the new name without any change in behaviour.

The colour class Color2 is used all over the writer code: pens, brushes, the border stroke sets in BorderRenderer, and the dim and adjust helpers in DocumentRenderer. Its methods are getAlpha, getRed, getGreen, getBlue, isTransparent and the argb factory, so it really is an ARGB colour value. The "2" suffix gives a reader no clue about that. I'm renaming the type to ArgbColor and changing every import and reference by hand. A typedef-style alias or a deprecated subclass left behind would only keep both names alive.

In LayoutBox the only use is the guide's pen, which is built from the BLACK constant. There I swap the import and the reference. The constant must keep the same value under the new name, so the guide still draws black. Other files that still use Color2 need a look, and the build should find any I miss. A test should check that the guide's pen colour is still BLACK.